The 我的群聊 (my group chats) screen lists the IM groups the user has joined, and tapping one opens its chat. There is no way to start a new group chat from this screen. Users have to leave and find 发起群聊 somewhere else. After they create a group and come back, the list does not show the new group, because it was loaded only once. The screen should offer 发起群聊 as a toolbar action, and the list should be current every time the user returns to it.

Today GroupListActivity sets its toolbar with setShowTitle(true, my_group_chat, false, ""), so the right-hand action is off. It calls loadGroups() once, at the end of view setup, right after the ListView item click listener that starts ChatActivity. To add creation, I turn the toolbar's right text on with the existing creat_group_chat string. I wire tv_right to the activity as its click listener, and in onClick I send R.id.tv_right to readyGo(MainCreatGroupChatActivity.class). Reusing the base toolbar's right slot fits the pattern BaseActivity already offers and needs no new layout. I still need to confirm that BaseActivity exposes tv_right and an overridable onClick.

Once the user can go off and create a group, a one-time load goes stale. I move loadGroups() out of the setup method and into onResume(). It then runs on first show and again each time the user returns from the create screen or from a chat. An onActivityResult round-trip would only cover the create path and would need the create screen to report back. A refresh on resume is simpler and also catches groups the user left or joined elsewhere. The cost is one extra group-list request per resume, which is fine here. The load callback should probably cope with overlapping loads and with the activity finishing mid-request.

Separately, the group API imports move from com.tencent.imsdk's TIMGroupManager and ext.group.TIMGroupBaseInfo to the uikit's modules.group equivalents, as another screen's TIMGroupManager import does. I need to check that getGroupList and the base info getters keep their signatures. A test should open my groups and check that the toolbar's right text reads 发起群聊. Tapping it should start MainCreatGroupChatActivity. Tapping a row should still open ChatActivity for that group, and a group created elsewhere should show up after returning.